LangPresenter no longer builds against the reorganised presenter base and the renamed repository and preference accessors that the other presenters now use. Picking a language should still save it and return to the start screen, and wiping data should still keep the trusted-device registration.

Today LangPresenter extends the BasePresenter from ui.base.mvp. Its data-clearing routine starts a GlobalScope coroutine. That coroutine reads trustedRepository.trustedDevice, awaits it, calls commonRepository.clearAllData(), and then saves the registration back only if one existed. setLanguage hands the code to preferenceService.setLanguage and calls view.navigateToStart(). The presenters are moving to ui.mvp.BasePresenter, and PinPresenter, BillPresenter and the rest are being updated the same way. TrustedRepository is now read through getTrustedDevice(), and the language setter on the preference storage is setUserLanguage. I could keep shims under the old names, but every other presenter moves to the new API directly, so I do the same here rather than leave two ways to reach the same data.

The behaviour stays the same. The device is read before the wipe, and nothing is saved back when the read gives null. Navigation still follows the language write. The coroutine still runs on GlobalScope, and I leave that alone in this change. Whether getTrustedDevice() still returns the same deferred type as the old trustedDevice property needs a quick check. A test should verify three things. setLanguage stores the given code through setUserLanguage and then navigates to start. A saved registration is restored after clearAllData. When there is no registration, saveTrustedDevice is never called.